When a MyCard payment is still in flight and the game's activity is destroyed, the order request can come back afterwards and the platform code still tries to use the activity or report through the callback. onDestroy clears both, so this late answer can crash on a null reference or reach a caller that no longer exists. A request that finishes after onDestroy should end quietly and report nothing, whether it succeeds or fails. The class comment should also state this rule.

The class is an eager singleton whose mActivity and mDhsdkCallback are overwritten by every init, pay or exit call, and onDestroy sets both to null. Payment runs as a chain of asynchronous steps. First the order is placed with our own backend. Then, in onResult, the config is read from mActivity and the MyCard auth request is posted. That request's onSuccess either calls openPay with mActivity or reports code 1 through mDhsdkCallback. Its onFailure, and the outer onFailed, both report through mDhsdkCallback with no check. If onDestroy runs while any of these steps is pending, the next step dereferences a null field.

I want to guard each place where a step resumes instead of trying to cancel the requests in flight. I don't know for sure that the HTTP layer supports cancellation, and checking the fields is cheap and matches the rule that a request ending after onDestroy reports nothing. When onResult finds mActivity null, it returns before reading the config, so no auth request is sent. In onSuccess, openPay runs only if mActivity is non-null. Otherwise it falls back to reporting, and only when mDhsdkCallback is non-null. Both failure paths also check the callback. A remaining edge case is a new pay call arriving before an old request ends: the old result then goes to the newer caller. That matches the existing "latest caller receives every later result" comment, so I leave it alone and only extend that comment to describe the onDestroy behaviour.

The test should send a pay request, have the order endpoint answer with a failure, and call onDestroy before that answer arrives. It should then wait for the order to be answered, which it can tell because the progress dialog is no longer showing, and assert that the callback received no result at all.